The component bundle in ModuleComponents holds its `suffix` collaborator as a `getGetStreetSuffix`. That is not the contract the rest of the wiring expects. Consumers need the supertype-loop-checking behaviour, which maps a collection for a key using per-key neighbours and a loop-reporting callback. The bundle should carry that contract so callers receive the right dependency type, with no casts or adapters.

Right now ModuleComponents stores `suffix` as a `getGetStreetSuffix`. The type runs through the field, both constructors, the `getSuffix()` accessor and the local copy in the method that reads every field in turn. Whoever builds or consumes this bundle wants a `SupertypeLoopChecker`. That interface takes a type constructor, a collection, a neighbours function and a reportLoop callback. Its default implementation, `CustomiseAccountDashboardModule.INSTANCE`, only null-checks its arguments and returns the collection unchanged. I could wrap the existing type in an adapter, but an adapter would only add indirection. Instead I'll change the declared type in every place it appears and keep the field name `suffix` and the constructor parameter order, so positional callers still line up.

Other code has to change with this. Every site that calls the constructors or `getSuffix()` must now pass or expect a `SupertypeLoopChecker`, and the callers still need a look. Equality, hashing and toString probably use the field without depending on its type, but I'll confirm that. A test should build a ModuleComponents with the no-op instance and check that `getSuffix()` returns that same object. It should also check that calling its method returns the exact input collection and invokes neither function.